Pasting a dependency or a usage into a diagram of a different, new project leaves the copied relationship with the wrong owner. The pasted element should be owned by the namespace of the target diagram's model, the same as the other pasted elements. Otherwise the model tree and anything that walks it by ownership are inconsistent after a cross-project paste.

In PasteModelUtil, copying a dependency builds the copy with SimpleUsage.createUsage or SimpleDependency.createDependency from the client and supplier. Those creators probably set the new relationship's namespace from the client's owner. If so, the copy keeps pointing at whatever that owner was during creation, which need not be where the paste puts the other elements. The rest of the pasted models are placed by relinkAdditionalModels, and I still need to confirm that it only relinks elements whose namespace is empty. My fix is to clear the namespace on the copy right after creating it, through SimpleModelElement.setNamespace(null, copy), so the normal relinking puts it under the paste target. I prefer this to setting the target namespace by hand here, because the paste code already decides that target.

The test pins down the behaviour. It builds a class diagram in a new project with a plain dependency and a usage. Both share the interface as supplier and have different class clients. It selects all, copies, creates another new project diagram and pastes. It then checks that every UDependency in models(...) is owned by that diagram's namespace. The expected list has two entries, which covers usages too, since the namespace is cleared after either branch creates the copy.